Several test classes each carry their own copies of two helpers: one taps a view briefly and one picks a toolbar menu item. That copying, and the waits that differ between copies, should end. These should be shared actions on the test app driver, taking either a view or a view id. A missing view or menu item should give a clear failure message.

Today ReminderJobsTest defines static tap(App, int) and toolbarMenu(App, int). CloudJobsTest and FriendsTest also call a tap helper, and FriendsTest passes a View to it, so the variants have drifted. The ReminderJobsTest copy calls performClick, then settles for 400 ms. It does not use App.click because that waits for a long quiet spell, and these screens keep posting work. Its toolbarMenu idles the main looper for 100 ms, finds R.id.toolbar, calls performIdentifierAction, asserts the result is true and settles 400 ms. This is needed because the screens listen on their Toolbar rather than in onOptionsItemSelected.

I'll move these onto App as tap(View), tap(int) and toolbarMenu(int). tap(int) goes through find, so it looks in the latest dialog first. It throws an AssertionError that names the missing id's resource name and the current activity, instead of a NullPointerException. toolbarMenu reports a missing item the same way. I'm settling 300 ms after a tap, which is shorter than the 400 ms in the old copy, so I still need to rerun the callers. Each test then drops its helper and its Toolbar import.